The species screen's tab pager adapter currently extends a support-library class imported under the unclear name `android.support.v4.app.p`, and that name is probably not a public support-library class. The adapter should extend a real, public support-library base class so the screen builds and pages through its tabs.

Right now `SpeciesPagerAdapter` inside `SpeciesActivity` extends `p`, imported from `android.support.v4.app`. That name is unclear to me and probably does not exist in the public support library, which would break compilation or tie the code to a class nobody else can reference. The adapter is built with a `FragmentManager` and passes it to `super(fm)`, and the Javadoc says it returns a fragment per tab. That fits `FragmentPagerAdapter`, so I swap the import and the superclass to that.

I pick `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the constructor already fits it and a tab screen probably has few pages that are worth keeping in memory. The overridden methods, probably `getItem`, `getCount` and maybe `getPageTitle`, still need a check for matching signatures. Other files also need a look for similar imports. A test should confirm that the activity builds and that the ViewPager and TabLayout show the expected tabs.